Several Robolectric test classes each keep their own private copies of the same small helpers for tapping a view by id and reading a TextView's text from an activity. Fixes to these helpers then have to be made in every class. They should live in one shared place so every job test uses the same behaviour.

PersonalJobsTest has a private click(Activity, int) that finds the view by id and calls performClick. LoginJobsTest has an identical copy. FeesJobsTest, ShopJobsTest and RepairJobsTest each define the same private text(Activity, int) that casts the found view to TextView and returns its string. TestSupport already holds shared helpers such as idleUntil and logIn, which these classes import statically, so it is the natural home. I'll add public static text and click there and switch the callers to static imports. Once the private copies go, call sites stay unchanged.

PersonalJobsTest also has a broader private text(Object, int) that accepts an Activity, Dialog or View. I keep that one private and don't import TestSupport.text into this class, so the calls stay unambiguous. I only drop its click copy. TestSupport needs an import of TextView. No new behaviour is involved, so the existing tests compiling and passing unchanged is the check.